In MarketingHelper, reading the stored app-start count from settings is written out twice, once in updateRateCondition and once in showRate. The duplication makes the count's parsing and default easy to let drift apart. The read should live in one place, and behaviour must stay the same.

Right now updateRateCondition fetches RATE_STARTS through Settings.getString with a default of "0", parses it with Integer.parseInt and stores the value plus one. showRate runs the same parse inline, then checks that the result is at least the starts argument and that RATE_DONE is false. Both sites have to agree on the key, the default and the parsing. If one of them is ever changed, say to tolerate a bad value or to use a different default, the other can quietly fall out of step.

I'll pull the read into one small private getter in this class and call it from both methods. I won't change the storage format to a stored integer. That would touch persisted data, and this is meant to be a pure cleanup. Behaviour must not change: a missing value still counts as 0, and a non-numeric value still throws NumberFormatException in both paths, as it does today. A test should check that a fresh state reports no rate prompt until the count reaches the threshold, that each update raises the count by exactly one, and that RATE_DONE still blocks the prompt.